When the print screen reuses the Bluetooth connection shared through WlbMiddlewareApplication, this activity never learns of connection changes. Printed text also wraps wrongly, because its width is set to the page height instead of the paper width. Both should behave correctly.

Right now onCreate takes bt from WlbMiddlewareApplication.sBluetoothSPP and calls initSSP only when it is null. So only a newly created BluetoothSPP gets this activity's connection listener. When the shared instance is reused, the listener stays whatever an earlier screen set, or none, and this screen misses connect and disconnect events. I'll call setbtClick in the else branch so the reused connection also reports to this activity. I'll update the comment above the lookup to say the listener is attached either way. setbtClick probably expects bt to be set already, which it is by then. I still need to check that setbtClick does not start a new connection or service on an already-connected instance.

In the text-printing routine, setupPage uses 384 by totalHeight, but drawTextEx gets totalHeight as its width argument. Text then wraps at a width that grows with the line count instead of at the paper edge. Passing 384 matches the page width. A test should check that the reused-connection path attaches the listener, and that long text wraps within 384 for any number of lines.